The presenter classes refer to the Activity lifecycle event type, the non-null annotation and the RxJava disposable through short, unclear names. They also call a one-letter method on the lifecycle provider to tie each request to the Activity's destruction. This makes the presenters hard to read and review. It probably means they do not build cleanly against the published RxLifecycle and RxJava libraries. Every presenter, including the notice list one, should use the libraries' own public types and methods, while each request keeps its current loading and lifecycle behaviour.

Today the notice list contract declares `View2` as a `BaseView<a_2>`. Its presenter constructor is annotated `@f`. The three loading helpers, `showNoticeLoading`, `showUnreadLoading` and `showSchoolLoading`, take a `c_2`. Each service call composes `view.getLifecycleProvider().b(a_2.DESTROY)`. The same pattern appears in the picture-public, record-update, class-assign and answer-info presenters, so this is a package-wide problem and not a one-off.

The cause is that these names carry no meaning. From how they are used, `a_2` is the Activity lifecycle event enum with a `DESTROY` constant, and `b` is the bind-until-event call. `@f` sits where a non-null annotation goes on a constructor parameter. `c_2` is whatever `doOnSubscribe` passes in, which is RxJava's `Disposable`. I want the code to say so directly. It should use RxLifecycle 3's `ActivityEvent` and `bindUntilEvent`, RxJava's `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`. The build still needs a look to confirm that rxlifecycle3-android and RxJava 2 are on the classpath under those packages.

I could leave the imports alone and add wrapper types or local aliases with readable names. That only puts another layer between the reader and the library, and every new presenter would copy it. Switching to the real library types is a rename in meaning only. The helpers still just call `showLoading()` and ignore the disposable. `doFinally` still calls `hideLoading()`. Every chain still ends at `DESTROY`. So the risk is small, as long as each presenter in the package moves together.

There are a few details to keep straight. `loadMonthNotices` has no `doOnSubscribe` or `doFinally`, but it still binds to `DESTROY`, so only its binding call changes. Some presenters pass explicit type witnesses, such as `<String>` or `<ManagerListBean>`, before the bind method. Those witnesses have to stay on `bindUntilEvent` so inference keeps working. Here the notice list relies on inference, as it does now. The loading helpers must keep their `throws Exception` signatures so they still fit RxJava's `Consumer` in the `doOnSubscribe` lambdas.

Beyond this file, `BaseView`'s type parameter and the type returned by `getLifecycleProvider()` need checking. They must accept `ActivityEvent` and expose `bindUntilEvent`, probably as an RxLifecycle `LifecycleProvider`. Any Activity that implements one of these `View2` interfaces has to supply a provider of that event type. Other presenters in the package probably follow the same pattern and need the same treatment. Some service methods, such as `f` and `D` in the answer-info presenter, also have unclear names and deserve a look separately.

A test should pin down behaviour, not names. It should use a fake view whose lifecycle provider can emit `DESTROY`, and stub `ApiService` calls. Loading should be shown on subscribe and hidden when the request finishes or fails. A `DESTROY` emission before the response arrives should stop `renderNoticeRead` and the other render callbacks from firing. A successful `loadMonthNotices` should still reach the view without any loading indicator. At minimum, the whole presenter package must compile against the library types.